The bottom action panel's animations and click handling are hard to follow and maintain. The slide-in/out animation, the height-settle animation, the back-press hide and the emoji tab strip each hand their work to shared helper objects chosen by a bare integer code. Nothing at the call site says what happens. I want each behaviour readable where it is wired up: what the slide moves, what runs when it finishes, what a tab tap does, what the settle changes. I also want panel state released cleanly when an animation ends, so back handling does not think an animation is still running.

Today, several places in BottomActionPanel hand their behaviour to small dispatcher objects that take the panel plus an integer. PanelCallback(this, 0) runs after the slide-out on back press. PanelCallback(this, 5) is the emoji indicator's item click listener. PanelAnimationListener(this, 0) and (panel, 1) are the update listeners for the slide and the settle. PanelAnimatorListener(0, this, callback) is the end listener for the slide. To learn what any of these does, you have to go into the helper and match the integer against a switch. animatePanel also takes a PanelCallback, which ties its one generic "run this when done" hook to that dispatcher type.

I'll write each behaviour at its site. The slide's update listener sets the bottom margin through setBottomMargin from the animated int. The start and end values already computed in animatePanel probably run from minus the container height up to 0. The slide's end handler sets panelAnimator to null and then runs the callback if one was given. Clearing the field matters because back handling probably reads a non-null panelAnimator as "animation in progress". If the field were never cleared, a later back press could be swallowed. The settle listener writes the animated value into bottomContainer's layout params height, the same way the drag code writes it. The indicator click sets emojiViewPager to the tapped position, because buildMoreItems lays tabs out in pager order. That listener is installed before emojiViewPager is assigned a few lines later. This is fine, because the lambda reads the field at click time, not when it is created.

Changing animatePanel's parameter to Runnable is the natural shape for a completion hook. It lets the back-press site pass this::hideActivePanel directly, instead of adding a new integer code to a shared class. I could have kept the dispatcher and named its cases with constants, but the behaviour would still live away from where it is used. I would rather keep each piece beside the code it belongs to. Every other caller of animatePanel still needs a look, since any that pass a PanelCallback will stop compiling. Any that pass null keep working because of the null check. The PanelCallback import stays for now because it may still be used elsewhere in the file. I'm leaving the AnimatorEndListener(panel, 4) on the settle animator alone in this pass. The file needs android.animation.Animator and AnimatorListenerAdapter imported in place of the two removed listener imports.

One edge case: on Android, onAnimationEnd also fires after cancel. So if panelAnimator is cancelled mid-slide, the field is still cleared and the callback still runs, and a hide can complete early. That matches what an end listener that ignores cancellation would do, but the cancel paths are worth checking.

Tests should pin down a few things. A back press with the container visible should slide it out and then hide the active panel. panelAnimator should be null once the slide finishes, whether it ends or is cancelled. During the slide the bottom margin should track the animated value. Tapping indicator tab N should select pager page N. The settle animation should leave bottomContainer's height at its end value.